In the collections screen's edit mode, deleting one brand with its own delete action lowers the "取消收藏(n)" count even when that brand was never ticked. Then the label and the select-all box no longer match what is actually ticked. The count should only drop when the removed brand was ticked.

In the single-item branch, CancelCollectCallback removes the brand at position from collectBrandAdapter.products and refreshes the list. It then decrements fragment.selectedCount whenever that count is above zero. It never checks whether the removed row was ticked. So if one brand is ticked and the user deletes a different, unticked brand, the label drops to zero and the select-all state is computed from a wrong number. The fix is to read isCheckedBo of the item at position before removeAt runs, because the item is gone afterwards. The existing guard against going below zero stays in place, and the decrement happens only when the item was ticked.

The product-collection callback, CollectDeleteCallback, has the same flaw. It should get the same check, using the item that removeAt returns. A test should tick one row, delete the other unticked row through its own delete button, confirm the dialog, and then assert that the label still reads "取消收藏(1)" and that select-all is checked with one of one. A brand-tab version of that test is probably worth adding too.